Several registrar operations misbehave. Removing a data exporter that was never associated with any provider fails. Removing one also drops provider mappings that have since moved to another exporter. Resolving a service's internal transport lets a later listed service type overwrite an earlier one that worked. Updating a service's devices does not complete. Cleaning up a consumer app by id removes any service or callback whose name merely contains that id, so "abc" also wipes "xabc" and a service called "test.abc". Each of these should do only what it claims: leave unrelated registrations alone and report clearly when no transport exists.

In removeDataExporter the code casts store.handlers.get(dataExporter) to a List and calls iterator() on it straight away. For an exporter that never had providers, that lookup returns null, so the call fails. I will treat a missing list as empty. Inside the loop, store.exporters.remove(provider) drops the provider's mapping whatever it currently points to. If a provider was reassigned to another exporter after this one registered it, the reverse map loses the newer owner. The conditional remove(provider, dataExporter) keeps that mapping. It assumes store.exporters is a Map whose two-argument remove behaves normally, which I still need to confirm. The handlers entry for this exporter is still removed at the end.

For the internal transport lookup, the memory transport is tried first. After that, the loop over disc.services assigns findService for every listed type, and the comment says outright that the last one overwrites earlier results. So a service listed as "memory" then "inet" would end up with whatever "inet" yields, and that is probably null. The order of the list should mean preference, so I will stop at the first type that resolves. When none resolves, the method logs an error naming the sid and returns null. That does not leave a null transport flowing into the rest of the method, whose later handling I have not traced. Callers that route requests probably answer a null with a not-found response. A test registering a service only on "inet" and expecting a null transport pins this down.

In updateServiceDevices the search at the end is handed excludedDeviceUuids. The loop just before it walks device ids but does nothing with them. I still need to confirm exactly where that variable comes from in this context. Updating a service's devices should search everywhere and exclude nothing, so I pass null for the exclusion set. The smallest test calls updateServiceDevices on a plain service with one peer device and expects it to return normally. The same test can call removeDataExporter on an exporter that was never associated.

The most serious issue is cleanupConsumer. Both the serviceEntries scan and the callbackCache scan use contains(appId). Per the existing comment, callback ids look like "wlink_cb_3_abc": the callback prefix, a number, an underscore, then the app id. Substring matching therefore catches "wlink_cb_4_xabc", any service whose sid contains the id, and cache keys for all of them. With an empty app id, the first loop matches every entry. I will build one pattern from CymeRenUtil.CALLBACK_PREFIX, then \d+_, then Pattern.quote(appId), and require a full match. Quoting matters because app ids may contain dots or other regex characters. The prefix is used unquoted, which is fine while it contains no regex metacharacters, as "wlink_cb_" does not.

The device callback cache keys are "uuid/sid", so there I match ".*/" followed by the same pattern. This ties the key's sid part to the exact callback form instead of any fragment. The empty-id guard on that block stays, and I will update the comment above it to describe the key shape.

A test should register a service "test.abc" on memory, plus callbacks for "abc" and "xabc". After cleanupConsumer("abc"), only the "abc" callback should be gone, and both the other callback and the service should remain in serviceEntries. Asserting all three flags together makes any over-matching or under-matching visible in one failure message.